The client has no way to ask the server for a visual effect's assets. When it meets an effect it has not loaded, it cannot fetch the image or the frame data, so the effect cannot be drawn. It needs to be able to request either one from the server by effect id.

ActionSender already defines one byte opcode per client action, running up to CHANGE_ZONE at 14. Each public method packs its arguments into an int array and hands it to the shared send helper, as jumpZone does with zone and mapId. No opcode or method exists for effects. I'll add the next free code, 15, and a requestEffect method that takes a kind byte (0 for the image, 1 for frame data) and a short effect id. I'm reusing send instead of writing a separate framing path so the wire format stays the same as the other actions. The byte and short widen into the int array without loss.

The server probably has to map opcode 15 to an effect handler that checks the kind. The client's effect loading code has to call this method and handle the replies, so those parts still need a look. A test should confirm that requestEffect sends code 15 with kind first and the id second. It should also check that both kind values and a large id arrive unchanged.